When an exception is thrown on the main thread during one of the app's Robolectric tests, for example in a network callback, the test can still pass. A crash the real app would suffer then goes unnoticed. Any such escaped exception should fail the test that caused it.

The base test class starts a ShopServer before each test and stops it afterwards. It does nothing about exceptions that reach the main thread's uncaught handler. Under Robolectric, a callback that throws on the looper, such as a failing response handler, probably ends up there and is swallowed. The test keeps polling with waitUntil and can still pass, even though a real device would have crashed. I plan to install an uncaught-exception handler on the current thread in the setup method and record the Throwable in a field. In the teardown, after stopping the server, I rethrow the recorded Throwable. That means stopServer must declare Throwable.

I could rethrow from inside the handler instead, but that would run inside the looper and might be lost again. Failing at teardown is enough to mark the test red. One edge case still needs a look: because the rethrow happens early in teardown, the EventBus reset below it gets skipped when a test has crashed. Other tests, such as the forgot-password one, now push the server's error path with a wrong SMS code. The test should confirm the "验证码错误" toast appears and the screen stays open, and that no crash escapes while this happens.